The age shown for a user comes out one year too high whenever their birthday has not yet come this year. Someone who turns 30 tomorrow shows as 30 instead of 29. Age should count only full years, so profiles show the real age.

Today getCurrentAgeByBirthDate takes the current year from a Calendar, then subtracts the birth year and returns the result. Its own doc comment admits it compares calendar years only. Anyone whose birthday still lies ahead this year is reported a year older. The fix is to also capture the current month and day-of-month before the Calendar is reset to the birth time. Then I decrement when the current month is earlier than the birth month, or when the month is the same and the current day is earlier. On the birthday itself no decrement happens, which is correct. I keep the single reused Calendar rather than switching APIs, so the rest of the method stays as it is, and I update the doc comment to describe full-year counting.

Leap-day births are worth a thought. Someone born February 29 counts a year older only from March 1 in non-leap years, which seems acceptable. A test should set up a user born 30 years ago plus one day, open the own profile, and check that 29 shows and 30 does not.